In the OverlayEventListener, the branch that decides which template screen to open stores the source-type ordinal in a variable called `i2`. The name says nothing, so the nested checks are hard to follow. The variable should be renamed so the code reads clearly, and behaviour must stay exactly the same.

Right now the code gets an ordinal from templateData.sourceType through androidx.camera.core.EnumInts.ordinal and keeps it in `i2`. A chain of nested comparisons against 0, 1, 2 and 3 then picks which fragment to place at R.id.fl_content. The value 3 builds a TemplateLibTab with templateData.ids and a TemplateLibFragment. The comment above says an unmatched value opens nothing but still runs the shared steps. Since `i2` gives no hint that it selects a screen, I'm renaming it to `screenType`. I'll change the declaration and all four comparisons and leave everything else alone.

I considered flattening the nested ifs into a switch. That is a bigger structural edit that needs its own review, and it risks disturbing the fall-through behaviour for values that don't match. A plain rename keeps the control flow identical. Nothing outside this method should reference a local variable, so no other code needs to change. There's no new behaviour to test, but an existing test that each sourceType opens its expected fragment would confirm nothing moved.